The transform classes implementing the shared matrix abstraction have drifted out of step with it. Homography still overrides methods under old names, such as translateInPlace, transformToHomogeneous and translatePointInPlace, and it still carries @Override on methods the base type no longer declares. Both keep it from compiling against the current contract. Homography, and its sibling transforms, need to line up with the contract's current method names again, so the project builds and the transforms can be used interchangeably.

Homography's three overrides still use old names. translateInPlace rewrites only the weight of a MutableHomogeneousPoint4D when the transform is not the identity. transformToHomogeneous returns a HomogeneousPoint3DImpl. translatePointInPlace divides a Point3D by px*x + py*y + pz*z + pw. The base contract now names these transformHomogeneousInPlace, transformPoint3DHomogeneous and transformPoint3DInPlace, so the old names no longer override anything. ScaleTranslateTransform3D is being moved to the same names, which suggests this is the contract's vocabulary. I keep each method body exactly as it is and only rename. In particular, the identity early-return in the homogeneous methods stays, and so does the reciprocal scaling of Point3D. That scaling has no guard against s being zero; I am not changing it here, but it is worth a separate look.

toMatrixForm, getTypedTransforms and asTransformObject carry @Override, but they no longer match anything in the supertype. I could add these methods back to the interface instead, but nothing else appears to need them. So I drop the annotation and keep them as plain public methods, which keeps existing callers working. ScalingTransform and the Spline call sites are adjusted in the same spirit, and other implementers and callers probably need the same treatment; that still needs a look. A test should check that each renamed method gives the same output as before: the weight-only update, the identity cases, and the scaled Point3D.